The helper class for the photo workflow is named DialogHelper, but most of what it does has nothing to do with dialogs. It builds capture file paths, creates camera capture intents and scales or processes images. Callers that only need image processing end up depending on something that reads as a dialog utility. Rename it so the name matches what it does, with no change in behaviour.

This activity calls DialogHelper.createPhotoPath and DialogHelper.getCaptureIntent in createCaptureIntent. It also calls DialogHelper.processImage in a background task that scales a picked image. None of these calls shows a dialog. The same holds in BasePhotoActivity, which uses the helper for saving paths, capture intents and image processing. The only dialog use is showPhotoDialog, in BasePhotoActivity and ShineListActivity. The helper's purpose is photo handling, and the dialog is one small part of it.

I could split out a separate image utility and leave the dialog method behind. That would spread one workflow across two classes for little gain. A straight rename to PhotoHelper keeps every method signature and call unchanged. Each call site only needs its import and qualifier swapped, including here, in BasePhotoActivity and in ShineListActivity. The null handling stays as it is: an empty path still gives a null captureFile, and an empty filePath still skips processImage. Any remaining references in other files still need a look. A build that compiles cleanly is the main check, along with a quick manual run of capture and pick.